Many tests build the desktop launch "ticket" by hand. Each writes its own INI text with gateway host, ports, TLS type and token parts, then Base64-encodes it. The copies have already drifted: some leave out the WSS port, some leave out the second token part. Tests should build tickets one way, from just the token parts.

In the camera redirect test, the session helper builds an INI string. It has ForceTlsType, the two GWTokenPart values, GatewayDomainAddress 127.0.0.1, GatewayPort 8443 and GatewayWssPort 8444. The helper Base64-encodes the string with NO_WRAP and puts it in the "ticket" bundle extra before calling view.start. The same block appears, with small differences, in StreamViewActivityTest, InSessionJobTest, DesktopSessionJobTest, SessionModesJobTest, DialogJobsTest and the Kotlin FileTransferJobsTest. Any change to the ticket format means editing every copy.

The test driver, startdriver.Player, already has the route steps these job tests use, so that is where the ticket builder goes. I'll give it a static Player.ticket(part1, part2) that returns the encoded ticket, and replace each hand-built string. Here the call is Player.ticket("tok", "en"), which keeps the joined token "token". The android.util.Base64 import goes; the startdriver.Player import comes in.

One thing to check: the builder should write the fuller field set, including the WSS port. Tests that used to leave that field out then get a slightly different ticket. That is probably harmless, but those suites should be rerun. I also need to confirm that the StreamView engine still joins the parts the same way, since StreamViewActivityTest's gateway check expects "tok".